The About screen's email rows do nothing when tapped. There is no way to start writing a mail to the listed address. Tapping an email contact should open the device's mail app addressed to that contact. If no app can send mail, the user should be told so instead of seeing nothing or a crash.

PhoneInfoUtils already has a helper that starts an activity from a context, used for phone numbers. Nothing in it handles mail, so AboutActivity2 has nothing to call when an "email" AboutColumn row is tapped. I'll add a sibling static helper that takes the address and a Context. It builds an ACTION_SENDTO intent with a "mailto:" URI of the trimmed address. I use SENDTO with mailto rather than ACTION_SEND because SENDTO narrows the chooser to mail apps, and the recipient travels in the URI.

Edge cases come next. A null or blank address returns quietly. If resolveActivity finds no handler, the helper shows the send_emailfial toast and returns, because startActivity would otherwise throw. A Context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK. The About screen's row click must call this helper. Tests should cover three cases: with a mail app installed, the tap fires SENDTO with the right mailto data; without one, the toast appears; and a blank address starts nothing.